The power button on a device card in the home's room view doesn't reliably show the relay's real state. A tap switches the relay on the server, but the card's "on" look doesn't follow the relay's answer, and a second tap to switch it off has to behave the same way. The device's details screen must agree with the card. Separately, after a device is moved to another room from its settings, it should show only in the new room and no longer in the old one. Users rely on these cards to see at a glance what is on.

The current card control test taps the kitchen relay's power button once. It waits for the server's relayOnOff property to become "true", then waits for the button, cast to Checkable, to report isChecked. That checks the wrong thing. The card's "on" look is the button's selected state, and the checked state says little about what the user sees. The test also covers only one direction and never looks at the details screen, so a card that shows its optimistic state and then drifts, or a details screen that disagrees, would pass.

The cause seems to be that the home's device list doesn't follow property changes pushed by the server. HomeDevicesFragment subscribes to group and other messages, but nothing handles a PropChangeMessage. So the card can't show the relay's answer when it arrives. I'll add a main-thread subscriber that passes the message to devicesViewModel.onPropertyChanged, so the view model updates only the one device's value. The alternative the fragment already uses for groups, calling loadDevicesCamerasRooms after a message, would reload every device, camera and room on every toggle. That is too heavy for a power button, and it would probably make cards flicker. Registration with EventBus is tied to start and stop, so these handlers only run while the fragment is started. For the same reason, group messages sent while another screen covers the home are missed. Reloading groups in onStart when groupsAdapter exists covers that, and another test exercises it.

For the tests, the card waits 1.5 s for the relay's answer before it shows it. Polling the selected state with loopUntil could catch the optimistic look before that window ends. So after the server property flips, I'll run the looper for a fixed 2,500 ms and then assert isSelected once. That pins the settled state, not a passing one. I'll do this both ways, on then off, so a card that only learns "true" fails. Between the two taps, I'll open the relay's details and wait until the power button in fragmentBottomContainer, the first CyberixToggleButton there, is selected. Then I'll finish the details screen and tap the card again. The test also needs AppTestDriver.networkAvailable() after sign-in, probably so the app treats itself as online and sends the command.

I'll add a second relay, Lamp, to the Bedroom in both test classes. In the control test it gives another device, whose card the test never checks. It also probably makes the house's layout closer to a real one, with a non-empty second room. Because lookups go by the card title "Relay", the extra card shouldn't confuse powerButton().

The room move gets its own class. It goes from the details' action to DeviceSettingsActivity, picks Bedroom from the room item, saves, and waits until the server lists the hub-prefixed relay id under Bedroom. After a short settle it closes both screens. Then the Bedroom page titles should contain both Relay and Lamp, and the Kitchen, once the looper has run for 1,000 ms, should show an empty list. Asserting the exact empty list, not just that Relay is absent, also catches a stale placeholder left behind. Whether the home already refreshes rooms on return or needs the onStart reload is something I still need to check while wiring it up.

I'll drop the Checkable import and import CyberixToggleButton for the details lookup. I'll also factor the repeated card lookup into a powerButton helper, so each assertion reads the button fresh from the current card rather than holding a view that may have been rebound.